The MarkDateListener callbacks are named onDatesAdded, onDatesRemoved and onMarkChanged, but implementers actually receive query results and write outcomes. The interface and every implementer should use names that say what each callback delivers, so that readers stop misreading them.

In this fragment, onDatesRemoved is where the query rows arrive. When the type is 93, an empty list or a failed row read resets the id to -1 and turns updates off, so the note counts as unsaved. onDatesAdded and onMarkChanged are empty. Elsewhere, the widget and remote-views service sort the dates they get in onDatesRemoved and hand them to a factory. So "removed" really means "rows of an ordinary query," and "added" means the special-query rows. The interface javadoc describing additions and removals with a position is wrong as well. I am renaming the methods to onQueryResult, onSpecialQueryResult and onWriteResult, and renaming the parameters to code, success, operation and table. A comment alone would not fix this, because every call site would keep misleading.

This is a pure rename. The bodies and the 93 check stay the same. The interface is Java and is implemented in both Java and Kotlin, so every implementer has to change together. That includes the fragments, MainActivity's TrackerCallback, BarListFragment, MarkExporter, EmptyMarkListener and both widget classes. The data model that invokes these callbacks probably needs the same rename, and I still need to check it. The build itself is the main test. A check that the 93 query result still resets the id on an empty list would also be worth adding.